Several composables create their remembered state holders, including the menu and confirm slots in PracticeUi, by passing an unclear policy reference, H.X_2.m, to mutableStateOf. Readers can't tell how equality is decided. The state creation should clearly use Compose's standard structural equality policy, consistently across the UI code and tests.

Right now PracticeUi remembers two null-initialised slots, menuSlot and confirmSlot, each created with mutableStateOf(null, H.X_2.m). The second argument is the mutation policy, and H.X_2.m gives no hint of what it is. That matters because the policy decides whether a write of an equal value triggers recomposition. The same pattern appears in PageComposable, MetronomeUi, DefaultProvider, DefaultValueStates and ScoreTabTest, and probably in other files too.

I'll call SnapshotStateKt.structuralEqualityPolicy() directly. It is the named, public way to get the equals-based policy, and it matches what plain mutableStateOf does by default. I'm keeping the explicit two-argument call and not dropping the argument, so every call site looks alike. Initial values, the remember and empty-slot checks, and composer.end(false) stay as they are. I probably still need to check that H.X_2.m really was the structural policy. If it was, behaviour doesn't change. The existing ScoreTabTest, updated to build its states the same way, should still pass.